The smiley rating screen implements listener interfaces named SmileRating.c and SmileRating.d, with callbacks a and b. These names say nothing about what each callback reports, so the screen is hard to read and maintain. The listener interfaces and their callbacks should have names that describe what they do.

The activity CatFace_Smiley_Rating implements two SmileRating callback interfaces, c and d. It overrides a(int i, boolean b), which logs "Rated as:" with both values, and b(int smiley, boolean reselected), which maps smiley 0..4 to Terrible..Great and -1 to None and returns without logging for any other value. The single-letter names hide which callback fires on a rating level and which fires on a smiley selection. The parameter name b in a also collides visually with the method name b. I am renaming the interfaces to OnSmileySelectionListener and OnRatingSelectedListener, and the methods to onRatingSelected(level, reselected) and onSmileySelected(smiley, reselected). The log text and the mapping logic stay as they are.

This rename only compiles if SmileRating declares the interfaces and methods under the same new names. So the SmileRating view has to change along with this file, including the places where it invokes the listeners. Any other implementers or callers elsewhere in the project probably need the same rename. Registration of the listeners in onCreate should still be checked. A test could trigger both callbacks and check that the log output is unchanged.